Turning off the vanilla hotbar or crosshair in the HUD override settings has no effect on NeoForge. The health, armor, food and air bars hide as configured, but the hotbar and crosshair keep drawing. Both need to respect the same override settings so that custom HUDs can fully replace them without the vanilla versions showing through.

ModHudSuppressionRuntime keeps a static map, VANILLA_LAYERS, from NeoForge HUD layer ids to VanillaHudOverrideRuntime.VanillaElement values. Right now it lists only "minecraft:player_health", "minecraft:armor_level", "minecraft:food_level" and "minecraft:air_level". The layer-suppression logic probably looks layers up in this map to ask VanillaHudOverrideRuntime whether to hide them. Any layer missing from the map is never considered, so the hotbar and crosshair always render. The fix is to add "minecraft:hotbar" mapped to HOTBAR and "minecraft:crosshair" mapped to CROSSHAIR. I also want to widen the comment from "bar layers" to "HUD layers", because the map is no longer only bars.

Those enum constants must exist in VanillaHudOverrideRuntime.VanillaElement. I still need to check that, and that its decision logic handles them. Map.of takes at most ten key/value pairs, and six is fine. I also need to confirm the layer ids match NeoForge's registered names. A test should check that each new id resolves to the right element and is hidden when its override is enabled, while the existing four keep their current behaviour.